The media clean tests for TikTok and WhatsApp start CleanActivity from an Intent the test assembles by hand, with its extras copied from what ProviderFactory.startCleanActivity is believed to build. If the real routing from the home screen drifts, for example through a changed extra, a different clean_type or another target screen, these tests keep passing while the app breaks. The tests should open the clean screen with exactly the Intent the app starts when the user taps the TikTok or WhatsApp tile on the home screen. That way they cover the real entry path and not a copy of it.

Today `open(cleanType: Int)` builds an Intent to CleanActivity itself. It sets `key_is_from_recall` and `key_is_from_recommend` to false and `clean_type` to a raw number: 2 for the TikTok test, 3 for the WhatsApp one. Its comment says this mirrors ProviderFactory.startCleanActivity, but nothing checks that. The magic numbers only tie the test to the mapping by convention, so the mirror can quietly go stale.

I'll route through the same entry point the home screen uses. A bare FragmentActivity, set up with Robolectric, stands in as the host. I call `FunctionRouteHelper.openFunction(home, type, "home", false, false)` and take `shadowOf(home).nextStartedActivity` as the Intent for building CleanActivity. The helper then takes a FunctionType: TIKTOK_CLEAN and WHAT_APPS_CLEAN replace 2 and 3, so the mapping from type to clean_type belongs to the app and not the test. I prefer this to calling ProviderFactory directly, because the router is what the tile actually calls. If it goes through a provider or adds other extras, those come along for free. JunkCleanTest and CleanResultTest get the same treatment through the router and CleanResultLauncher, so all of these tests share one pattern.

Some edge cases need care. openFunction might not start an activity at all for some type, perhaps behind a permission or a dialog. In that case `nextStartedActivity` is null, and building CleanActivity with a null Intent quietly starts it with a default Intent that carries none of the extras. The current tests probably run with storage access already in place, but the router path still needs a look. I also assume the started Intent really targets CleanActivity. Building from it uses the extras whatever component it names, so a check on the component would make the test stricter. The existing assertions still pin down the rest: the right display fragment resumes, and the expected files are listed.